When a parent taps the capture-photo button on a lamp's card after the day's photo allowance is used up, they should get a clear dialog saying "今日抓拍次数已用完". The app must not move on to another screen as if a photo were coming.

Tapping ivCapturePicture on a device card probably sends a capture request to the backend and then opens the photo screen. When the backend refuses because the owner has used up the day's captures, that refusal is likely swallowed or treated as success. The user then lands on a screen that never gets a picture, or sees nothing at all. The allowance belongs to the backend, which tracks a usedDay and a photosUsed count per user, so I want the client to report the backend's refusal rather than keep its own count, which could drift from the server.

The test sets the owner's usedDay to today's date in yyyy-MM-dd form, because a count from an earlier day should not block anything. It also sets photosUsed to 5, which the fake backend probably treats as a full allowance. It then taps the capture button. It waits for a showing dialog whose com.hb.dialog message reads "今日抓拍次数已用完", and asserts that no activity was started. The production capture path probably needs to check the refusal before navigating, and that still needs a look.